In ArrayFilter, the PhotoStore dependency is named "predicate" in the field and the constructor parameter. That name suggests a pure test, but the object is a store whose savePhoto call persists the record. The naming should reflect that it is a store, so readers don't mistake the filter for a side-effect-free check.

Right now ArrayFilter keeps a PhotoStore in a field called predicate and takes it through a constructor parameter with the same name. In the processing path it casts the input to Record and calls predicate.savePhoto(record). It returns the record when that call returns true, and null when it returns false or when anything is thrown, since the Throwable is caught, printed and turned into null. Reading "predicate" makes the call look like a side-effect-free check, but savePhoto on a PhotoStore very likely writes something. That mismatch is the whole problem.

I'm renaming the field and parameter to store and leaving behavior untouched. The cast, the null-on-failure return and the catch block stay exactly as they are. I considered changing the type or extracting a real predicate interface, but that would change semantics, and a rename is enough here. The field is private, so callers of the constructor are unaffected apart from the parameter name. Other files that mention "predicate" in comments or docs probably need a look. Existing tests should still pass, confirming that a record comes back only when savePhoto returns true.